Tapping a saved item on the map list should open the detail screen for the kind of item that was shown when the row was set up. Today the tap handler asks the adapter for its current item type at the moment of the tap, so if that type changes after the row is bound, the tap can open the wrong screen. If the type is null, the tap crashes. The tap should use the row's original type and not crash on null.

Right now `DetailsClickListener.onClick` picks between `PlaceDetailsActivity` and the two `ItineraryExperienceWebView` cases by calling `adapter.itemType.equals(...)` at click time. The listener is created per bound item, but the type is read live from the shared `MapViewAdapter`. If the adapter's `itemType` changes between binding and tapping, for example when the list switches category, an old row can open the wrong screen. It could also read `itineryDetail.id` or `experienceDetail.id` from an item that probably has neither, which would crash. Separately, `adapter.itemType.equals` throws if `itemType` is null.

I'll capture `adapter.itemType` into a private final field in the constructor, so each listener keeps the type that was in effect when it was created. I'll also flip the comparisons to `"Place".equals(this.itemType)` and the same for the others, so a null type falls through every branch and does nothing. I'm leaving the first branch's condition as it is. The constructor signature stays the same, so callers need no change. I could instead pass the type in as a parameter, but that would touch every caller for no gain.

A test should bind a listener while the type is "Place", then set the adapter's type to "Itinerary", then click. It should check that `PlaceDetailsActivity` is launched. A second case with a null type should check that clicking neither throws nor starts an activity.